The preference holders (AppPrefs, UserPrefs) now offer explicit get/set accessors instead of property-style access, so the opening counter in router navigation has to use them. App behavior must stay exactly the same, especially the count that drives the rating prompt.

Right now routeDefaultNavigation reads openingCounter as a property, adds one and writes it back, then logs the new value. Per the comment, this counts every opening that reaches default navigation, with deep links excluded. Once AppPrefs exposes only accessor functions, property syntax probably no longer resolves. So I switch to getOpeningCounter() and setOpeningCounter(...) and keep the arithmetic as it is.

I leave the rest untouched: the `!!` on the nullable getInstance result, the repeated getInstance calls, and the AppsFlyer listener. This keeps the edit mechanical. The other call sites that read or write these preferences (session id, actor step, video durations, referral token, credits and the rest) need the same conversion so the project compiles.

A test should pin down two things. The counter goes up by exactly one per default navigation. The rating flag in WallFragment becomes true only when the counter equals 4.